Tidy up MainActivity's message handler and bottom-bar greyscale code. Both hold single-use temporaries that add noise without adding meaning. The cleanup should make them read more directly, with no change in behaviour. It is part of a wider readability pass that also touches the launcher screen.

Today, in onEventMainThread, a message of type 102 is cast to Int into a local called to, which is then passed to onNavigationItemSelected. The theme branch builds a ColorMatrixColorFilter into a local f just to hand it to paint.setColorFilter before setting the hardware layer on llBottom. Neither local is reused, so I can inline both. I'm inlining rather than renaming them, since a name like to or f tells the reader nothing the call site doesn't already say.

The behaviour has to stay identical. The cast still happens in the same place, so a non-Int payload still throws, and the comment above the check stays true. The filter is still applied before setLayerType. Nothing else in this file needs to change. The launcher renames, such as the countdown Disposable and the banner list, are separate. A test could pin that a type-102 message with an Int still selects that tab.